Java code throughout the app reaches Kotlin companion objects through lowercase `companion` aliases, for example `App.companion`, `Translations.companion`, `ApiHelper.companion` and `FactoryDetailFragment.companion`. These aliases are extra `@JvmField` fields that exist only to give Java callers a second name for something Kotlin already exposes as `Companion`. That means two spellings for the same object and boilerplate in every companion that has Java callers. The goal is for Java callers, starting with the entry notification handler, to use the standard `Companion` accessor and for the redundant aliases to go away, without changing any runtime behaviour.

In this entry notification class, every access to the app singleton goes through `App.companion`. That covers the `presenceDao()` lookups in `createFragment` for "entry_trip" and "entry_staff", the local variable in `syncPresence`, the `LocalPresenceLoader` lambda, and the `insertAll` in `onNext`. The trip branch also calls `FactoryDetailFragment.companion.newInstance`. These names only resolve because each Kotlin companion declares something like `@JvmField val companion = this`. `FactoryDetailFragment` has one, with a comment saying it is there for this Java caller. Kotlin already gives Java a static `Companion` field, so the alias adds no capability, only a duplicate name.

I want to delete the aliases and point every caller at `Companion`. The other route would be to keep the aliases and keep adding them to each new companion. That spreads an unusual convention and leaves readers unsure which name is canonical. The `syncPresence` line already declares its local as type `App.Companion`, which shows that the real companion type is what is in use. Changing `App.companion` to `App.Companion` is purely a rename of the accessor; the object and the calls on it stay the same.

Removing an alias breaks every Java reference to it at compile time, so all callers must move in the same change. That includes the other notification handler, the model classes (`FMRequestDriver`, `FMSettings`, the request relation classes), the filter fragments and `HistoryFragment` using `Translations`, and `AuthViewModel` using `ApiHelper`. In this class, `ApiHelper.Companion.syncByObject`, `SyncService.Companion.getInstance()` and `NewPresenceFactory.INSTANCE` already use standard names and stay as they are. The `KanbanPagerFragment.factory`, `NewGuestFragment.factory` and `PresenceDetailsFragment.factory` references use a different alias name. They still need a look to decide whether they follow the same pattern, but I am leaving them alone here. One edge case: if any companion is a named companion, `Companion` may not be the right accessor. I still need to check each class before I delete its alias.

For verification, the main check is that the project compiles with the aliases gone, since a missed caller becomes a compile error. Beyond that, a test should launch the "entry_trip" and "entry_staff" notifications and confirm that the same fragment is built from the presence found by `objectId2`. It should also confirm that `syncPresence` still inserts the synced presences and launches the activity.